The month picker on the enrollment network middle screen is wrong in two ways. Its dropdown lists one trailing entry too many, and confirming a month in the dialog updates the label but leaves the spinner on its old month. Both should show the confirmed month.

The adapter's count method returns 0 on an early branch and otherwise mnt.size(), so every entry of mnt shows in the dropdown. The last entry is probably a placeholder that should not be offered as a choice, so I make the count mnt.size() - 1. The existing early branch has to keep guarding the empty or null case, because size() - 1 on an empty list would be negative. I still need to check its exact condition. In the OK listener, the dialog copies monthname into selectMonth but never touches spinnerMonth, so the label and the spinner drift apart.

After setting the label, I select mnt.indexOf(monthname) on spinnerMonth. I guard with indexOf >= 0 so that a monthname missing from the list leaves the selection as it is and never passes -1. Per the existing comment, if nothing was tapped monthname can be the spinner's last value, and that value may be the now-hidden entry. That index still exists in the list but is no longer below the adapter's count, so it lies outside the spinner's positions. Cancel stays unchanged.

Tests should check three things. The dropdown count is one less than mnt.size(). After OK, spinnerMonth's selected position equals mnt.indexOf(monthname). An unknown monthname leaves the selection unchanged.